The main screen fetches app settings only once, when it is first created. If the app is sent to the background and brought back, or if the user returns from another screen, the settings are not fetched again. So a maintenance switch turned on after launch is never applied, and the maintenance screen does not stay in force. The settings should be re-checked every time the main screen comes back to the foreground. Separately, the selected-client panel should start out hidden when the screen opens.

Right now onCreate-time setup in MainActivity builds a params map with "app_id" set to part("1") and calls presenter.getSettingData inside the isInternetConnected branch. That branch also calls send("viewProfile", ...), getBookingList and getUnreadNotificationCount. Because this runs once, whatever onSettingDataSuccess decides, such as showing the maintenance screen, reflects only the state at launch. If settings change while the activity is alive, or the user gets back to MainActivity from somewhere else, nothing re-reads them. I'll move just the settings request into onResume, still guarded by the connectivity check, and add a comment pointing at onSettingDataSuccess so the reason is clear. onResume also runs on first launch, so the initial fetch still happens and isn't duplicated. The profile, booking and notification calls stay where they are, since they don't have to re-run on every return.

One edge case: onSettingDataSuccess will now fire on every resume, so it probably needs to tolerate repeated calls without stacking dialogs or relaunching screens. That still needs a look. I'll also hide clSelectedClient in onCreate alongside clAnimationLayout so it starts hidden. A test should check that resuming the activity triggers getSettingData when the device is online and does not trigger it when offline.